The message text view holder calls several shared APIs (the app link opener, the member-info page launcher, the content-type handler check for quoted messages, the item listener, and the view-holder bind callback) by names that differ from the ones the rest of the message module now uses. Sibling holders and the message detail list use different names for the same operations. I want this holder brought in line with the agreed names so the module builds as a whole. Link, mention, quote and topic taps should keep working exactly as they do now.

Right now the text holder opens whitelisted links through `openLink` on the app injection. It launches the member page for a mention that has a phone number through `MemberInfoActivity.start10`. It overrides `bindData` from `ViewHolderCallback`, and it decides whether to render a quoted message with the handler's `isSupported`. It reports topic interactions through `itemListener.onItemEvent`, using tag strings such as "话题根消息", "话题" and "话题根消息双击". Each call is fine on its own. The trouble is that the same operations go by different names in other places. The burn-text holder asks the handler `isQuotable` and calls `onClick` on its listener. The detail list uses `openWebLink` and `onItemContentClick`. These shared interfaces are being settled on one name per operation: `openUrlInBrowser`, `start`, `bindItem`, `isVisible` and `onItemAction`. Once the interfaces change, this file no longer compiles.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would let this file build untouched, but it keeps the split in place and leaves readers guessing which variant is the real one. So I rename the call sites directly. The arguments stay the same: the `Activity` cast and link for the browser call, the empty string, name and phone for the member page, and the view, data and tag string for the listener. The tag strings have to stay byte-for-byte identical, because whatever handles `onItemAction` probably branches on them.

A few things need attention beyond this file. `bindItem` is an `@Override`, so `ViewHolderCallback` must declare it, and every other implementor needs the same rename or the build breaks. That includes the burn-text holder and the rest of the holders in the module. The `isSupported` to `isVisible` switch needs a check that `isVisible` really answers the same question for quoting. If it does not, some quoted messages could start or stop showing a preview. The burn holder moves from `isQuotable` to the same `isVisible`, which suggests all these checks are meant to mean the same thing, but I still need to read the handler implementations to confirm it. The listener interface also has to expose `onItemAction` with the three-argument shape used here.

For testing, the main proof is a clean build. After that I check behaviour by hand or with UI tests. A whitelisted link should still open in the browser, and a non-whitelisted one should still show the external-link dialog. Tapping a mention that carries a phone number should open the member page. A quoted message should show its preview under the same conditions as before. Tapping the reply count, long-pressing the topic, and double-tapping the topic title should each reach the listener with an unchanged tag string.